In the ticker group editor, a newly added group can't be renamed or reordered until the screen is reopened. Until then it behaves as if it had no saved identity. The duplicate-name check also drifts out of step with the list. After a group is deleted, its name can't be used again. After a rename, the old name stays blocked and the new one is not. Adding, renaming and deleting should keep the list and the name check correct immediately. The screen must also keep building after the move, reorder, dialog and toast helpers were relocated and renamed.

Today `addGroup` in `GroupListFragment` checks `categoryNames`, appends the name, and adds `RowItem(groupName)` to `rowItems` with no id or sort order. Only after that does it insert the group through `DatabaseHelper`. The rename dialog calls `renameGroup(rowItem)`, and `moveItem` renumbers and saves sort orders. Both probably depend on the row's id, so a row created this way can't be found in the database. That is why a fresh group can't be renamed or moved until the list is reloaded. Separately, `categoryNames` is only ever added to. The rename handler and the delete path change `rowItems` but never touch it, so the duplicate check uses stale names.

For adding, I'll store the group first and then read it back from `db.groups`. I take the last entry whose `groupName` matches, so the row gets the real id and sort order. I considered building the `RowItem` from guessed values, but the database assigns them, so reading back is the reliable option. I'm using `lastOrNull` and falling back to the bare `RowItem(groupName)` if nothing matches, so a failed lookup doesn't crash the screen. The activity-based editor does the same read-back with `last`. The check stays exact and case-sensitive, as the comment says. For rename, I remove the old title from `categoryNames` before changing `rowItem.title` and add the new title after. For delete, I remove the title once the row is removed by its captured position.

Other changes are forced by surrounding code. `MoveDirection` and `TickerGroupOrder` now live under `app.ticker.ui`, and the confirm dialog helper is under `app.util2`. `Notifier.show` becomes `showShortToast`, and in the add path I pass `requireActivity()` instead of the nullable `context`. `TickerGroupOrder.move` is now `moveItem`. Other screens pick up the same relocations, and the activity-based editor gets the matching fixes. I still need to check the rest of the project for leftover references to the old packages and method names.

Tests should cover four cases. Adding a group and then renaming it at once should persist the new name. Adding a group and then moving it at once should save correct, contiguous sort orders. Deleting a group and adding the same name again should succeed. Renaming "A" to "B" should make "A" addable again and reject a new "B". A name that differs only in case should still be accepted.